The binder for MessageItemHolder's row views is written against ButterKnife API names that are unclear: an interface called c_2, a finder type b_2, and single-letter methods a, d and h. It should implement ButterKnife's real view-binder contract, so the library can bind the holder's txt_report_date, textViewMessageTitle, textViewMessageContent and imgArrowButton fields. Calling unbind() on the returned Unbinder should clear those fields so recycled holders don't keep views alive. A second unbind() call should fail loudly rather than pass silently.

Today this binder implements `c_2<T>` and does its work in a method `a(b_2 finder, T target, Object source)`. For each of the four fields it calls `finder.h` to find a required view and `finder.d` to cast it, passing the id and a "field '…'" description. The names are unclear and don't match ButterKnife's documented internal contract. The sibling binders being updated now (SelectionChoiceViewHolder, VisitItemHolder, BaseHeaderHolder, WebViewActivity) follow that contract: `ViewBinder<T>` with `bind(Finder, T, Object)`, `findRequiredView` and `castView`. This class has to match them, or it probably won't line up with the `Finder`/`ViewBinder` types the other binders use.

The lookup logic stays as it is, with the same ids, casts and description strings. I only rename the interface, the method, the parameter type and the two finder calls. The unbinder is still built through the overridable `createUnbinder(target)` before any field is assigned, and it is still the value returned. `imgArrowButton` keeps its mismatched id, `R.id.arrow_button`, and I keep the comment that flags it.

The other half of the fix is `MessageItemUnbinder`. It stores the target in `holder`, and I don't see an `unbind` that clears the fields. I'll add a `final unbind()` that throws `IllegalStateException("Bindings already cleared.")` when `holder` is already null. Otherwise it calls a protected `unbind(T)` hook and then nulls `holder`. This is the same shape as the sibling unbinders. Making the public method final keeps the already-cleared check and the nulling of `holder` in one place. The protected hook lets a subclass binder clear its own extra fields, ideally calling super. The hook nulls all four bound fields.

Tests should check four things. After `bind`, each of the four fields holds the cast view for its id, and `imgArrowButton` comes from `arrow_button`. The returned object is the one `createUnbinder` produced. After `unbind()`, all four fields are null. A second `unbind()` throws `IllegalStateException` with the "Bindings already cleared." message. The remaining binders not yet converted need the same treatment, and any code that still refers to `c_2`/`b_2` or calls `a` directly needs a look.